A helper in XDropConstants has a name that promises a string, but it stores a float. Callers such as setPickup use it to save the user's pickup coordinates. Readers are misled about how to read those keys back, so its name should say what it actually stores.

Right now setPickup saves latLng.latitude and longitude under USERLAT and USERLONG through putSharedPreferenceForString. That helper takes a double, casts it to float and calls putFloat. Its own Javadoc already warns "despite the name". It also warns that getSharedPreference throws ClassCastException on this key, and that the value has to be read with getFloat. The name is the trap: anyone reading the call site in SearchPickUpActivity would assume a string was stored. The rename to putSharedPreferenceForFloat fixes the call sites instead of relying on a comment. I keep the double parameter and the float cast unchanged. Switching storage to a string or a long-encoded double would change the on-disk type and break readers that already call getFloat.

Every caller of the old name has to move over. That means the two calls here, plus any others in the project that I still need to check. The comment loses its "despite the name" wording. Alongside this I'm tidying up similar naming and parenthesis noise elsewhere. A test should check that a coordinate written through the renamed helper reads back with getFloat at float precision, for example 12.971598765 coming back near 12.971599.